The birth-control model and repository types carry the FentaVia product brand in their names, FentaViaMethod and FentaViaRepository, and the navigation screens follow the same pattern. That makes the code read as if these types were specific to one product rather than describing generic birth-control methods. The types should be named for what they represent, with no change in behaviour. Every screen, view model, JSON adapter and test that uses them should keep compiling and working after the rename.

YourPillPackFragment imports com.dordevan.fentavia.model.FentaViaMethod and builds a ComboPill, ExtendedPill or MiniPill from it depending on pillMode. Each one gets the selected position, the brand text, the active count and, where relevant, the inactive count. The fragment's logic is fine. Only the type name is branded, and the sealed hierarchy is being renamed to BirthControlMethod across the codebase. The nested subclasses keep their names and constructor parameters, so the fragment only needs its import and the qualifier on the three constructors changed. I'm using a plain rename rather than a typealias, because a leftover alias would keep the old name alive. The existing comment about the minipill ignoring the inactive count still holds, so it stays as it is.

Other files move in step. YourPillPackViewModel switches to BirthControlMethod and BirthControlRepository. The JSON adapter becomes BirthControlMethodAdapter with its method-code mapping unchanged. The tests refer to BirthControlScreen.CurrentBirthControl and BirthControlMethods. Some FentaVia names stay, including FentaViaActivity, FentaViaViewModel and config.fentaViaMethod, and I still need to check any remaining references such as the Moshi adapter registration. The existing view-model tests should still pass with only their type references renamed: an implant is saved with method 40, and a combo pill is saved with method 10 and ends up as BirthControlMethod.ComboPill in config.